Several methods in the JalsaLioLayout class use local variable and parameter names that do not say what they hold. Examples are iC2NbrPx, attkuFillPx, offs, leaderStyle, tctl, hasCF, hiddenNode, alonelast_up, hidenDF and large_first_child. Some are actively misleading: leaderStyle is really an index, and hasCF is really a mode value. Reading the image-fill, node-colour and org-branch layout code means working out each name from how it is used. I want these names to describe their actual roles, with the surrounding comments kept consistent, so the code can be maintained safely. Behaviour must not change at all.

The image-fill method reads the fill id and the saved index and sub-index, then chains three calls that each return a new fill id. It stores the last result, refreshes the fill info, and restores the saved indices when the index is at least 0. The locals carrying those values are named iC2NbrPx, iC2SbrPx and attkuFillPx. None of those names tell a reader what they are. What they actually hold is the saved index, the saved sub-index and the new fill attribute id that goes into the FillChangeRecord. I'll rename them savedIndex, savedSubIndex and newFillAttLib.

In the colour method, leaderStyle holds the position of the leader's column in employeeCols, or -1 when it is absent. The existing comment already calls it a position, so the name contradicts its own documentation. It becomes leaderIndex. The variable offs is the child's position among the leader's employees, so it becomes employeeIndex. The variable tctl picks the branch: below 1 copies the fill, 1 writes a solid colour, 2 writes a gradient. It becomes colorMode. Every call into calc (getColorMode, getNodeColor, getGradientColors, getGradientPositions) passes these values, so each argument list has to follow the rename.

The layout switch has the worst names. In the group ending at case 96, the flag type >= 88 is called hiddenNode, yet it is passed through to JalsaLioLayout2.findMatchingChild as a filter flag. In layoutOrgBranch it arrives under another name, hidenDF. I'll use filterAssistType in both places so the thread through the code is obvious. cf_FirstLayer and alonelast_up are the same value, and it only decides whether the duty node is placed, so it becomes placeDuty. hasCF is an int: 2 for type 90, 1 for types 91 and 92, 0 otherwise. layoutOrgBranch receives it as hasAssist and only checks whether it is above 0, so assistMode fits. hasCF_assist is true for types 90 and 91 and goes to findMatchingChild, so it becomes useAssistColumn. Two more are local to their branches. assistHasCF in the 110 group decides whether top-level assistants are placed, so it becomes placeShapeAssists. large_first_child decides whether grandchildren share their parent's index j, so it becomes shareParentIndex.

I'm choosing renames over restructuring on purpose. The code has quirks that are tempting to clean up: the ternaries that return true or false, the unchecked null from getDutyObject, and the fallback of an unmatched leader to index 0. Changing any of them would alter behaviour, and the goal here is only readability. So every expression, branch condition and call order stays exactly as it is.

The parameters of layoutOrgBranch change name, but their order and types do not. That means the recursive call and the single call site in the switch only need their arguments renamed. The comments that mention the old names have to be updated too. These include the line saying "only type 36 leaves hiddenNode false", the assistMode note, and the leaderIndex and employeeIndex notes. Otherwise they would point at identifiers that no longer exist. layoutOrgBranch is private, so no callers outside this class are affected. findMatchingChild's own parameter names in JalsaLioLayout2 probably deserve the same treatment later, but that is out of scope here.

To verify, the class should compile and produce identical layouts. A regression test should run the org-chart layout for types 89, 90, 91 and 92. It should check that the duty node is placed only for 89, and that assistants are placed for 90 through 92 with the column filtering that 90 and 91 select. For type 82, it should confirm that grandchildren still get their parent's index plus one. For the colour path, a case with an unmatched leader column should still use index 0, and colour modes 0, 1 and 2 should each produce the same fill as before.